The paste handler in the text action-mode callback keeps the clipboard contents in a variable named `testString`, declared at the top of the method, which makes it read like leftover debugging scaffolding. The paste path should say plainly what it carries, so the handler is easier to follow and maintain.

Today `onActionItemClicked` declares `String testString` before the switch. In the `android.R.id.paste` case it fills that variable from `UnityPlayerActivityWrapper.getClipboardString()`, logs it, sends it to "KeyboardWrapper" via `UnitySendMessage` with "PasteEvent", then finishes the mode and returns true. The name suggests a test value, but it is the real clipboard text. I rename it `clipboardText` and declare it inside the paste case, where it is used. The declaration sits directly under the case label, with no enclosing block. That compiles because Java allows a local variable declaration directly in a switch case group without an enclosing block.

I could inline the call, as the Callback2 variant does. But this method logs the pasted value, and that needs a local. Behaviour stays exactly the same: the same call, the same log text apart from the variable, and the same message target and method. There is no new logic to test. At most, a check that pasting still reaches "PasteEvent" with the clipboard content.